The upload-failure paths in PicUploadPresenter call the logging library through an unclear short name, f.a, and the same is true across the rest of the app. These calls are hard to read and do not match the library's documented public API. I want all of them to use the library's named entry points, with the logging behaviour unchanged. That keeps the code readable and in line with current versions of the library.

In PicUploadPresenter, each of the three upload error callbacks dismisses the progress dialog, shows a toast, logs "上传图片失败" through f.a, and deletes the local file. The one-letter class name hides the intent: a reader cannot tell which level is being logged. The same f.a and f.b calls, plus an adapter type a_2 whose override is named a, appear in other presenters, PushUtils, JumpHelper, QRCodeFragment, MainActivity, MusicPlayer and BaseApplication. So this is a project-wide move to Logger, not a fix local to this file.

I map f.a with a message to Logger.d and f.b to Logger.e, because these presenters log plain messages. The toast, the dialog dismissal and the file.delete order all stay exactly as they are. In this file only the import changes, along with the three call sites. Elsewhere, the adapter registration becomes Logger.addLogAdapter with an AndroidLogAdapter, and its override becomes isLoggable, keeping each existing return value. The build needs a library version that exposes these names, and that still needs checking. A test should confirm that every failure path still deletes the file and dismisses the dialog. It should also confirm that the project compiles with no remaining references to f.